The base class that every controller object extends still has a placeholder constructor, and its clone() always throws UnsupportedOperationException. So no controller can be copied. Controllers live in the session, so they need to serialize and copy reliably, with clone returning a working copy.

Right now CommonCounterchangeRowControllerObject implements Serializable and Cloneable. Its constructor holds only a TODO, and clone() throws UnsupportedOperationException. Any subclass that calls clone(), directly or through super.clone(), fails at runtime. That makes the Cloneable marker meaningless. The session-backed classes around it are being filled in as well (ScmSession, PageCom, BackServiceInfo), so this base class needs working behaviour too.

The simplest correct fix is to delegate to Object.clone(). Because the class implements Cloneable, that gives a shallow copy and never actually throws CloneNotSupportedException. I keep that checked exception in the signature so existing subclass overrides and callers still compile. A deep copy would have to know about subclass fields, so subclasses that hold mutable state need to override clone themselves. I'm also adding class and method documentation. A test should check that clone returns a distinct instance of the same runtime subclass, with field values copied and references shared.